The view binding classes import R from several per-module packages (community, app, health, scale) and look up views through R.ViewIds. The resources now live under the single com.fenvatia.scale package, so these bindings must resolve view IDs from there to compile and bind correctly.

BbsEditPhotoTypeItemBinding imports com.fenvatia.haoqing.community.R and reads iv_icon and tv_name from R.ViewIds. Once resources are consolidated under com.fenvatia.scale, that package and nested class will probably not resolve. The standard generated R exposes view IDs as R.id. So I change the import to com.fenvatia.scale.R and use R.id.iv_icon and R.id.tv_name. I considered keeping a per-module R or an alias class, but one R package with the conventional id class is simpler.

The lookup logic stays the same. Each findChildViewById call, the missingId break and the exception that reports the missing id are untouched, and so is the comment about tv_name being scoped to rootView. The other bindings that share this pattern need the same edit, including the ones that import from the app, health and scale packages. Any that still reference R.ViewIds or an old R package need a check. A build that compiles, plus a bind call on an inflated item layout that returns non-null views, pins this down.